When a data send or receive fails, the error dialogs in ZenraRixActivity show broken characters in place of Portuguese accented letters. Some of the words come out garbled, for example "configurações" and "conexão", and they appear as replacement glyphs. The messages tell the user to check their settings and their connection to the data network, so they have to be readable. The same garbling also shows in the configuration screen's receive errors and in the question screen's "invalid answer" toast. Every one of these user-facing strings should show correct Portuguese text.

Inside ZenraRixActivity, the catch blocks around the send and receive flows rethrow each exception with a new message in Portuguese. Several of these literals contain U+FFFD replacement characters where accented letters should be. One is "configura\ufffd\ufffdes" in the ClientProtocolException messages for both send and receive. Another is "conex\ufffdo" in the InstantiationException and HttpException messages. Other messages in the same blocks, such as the IllegalAccessException and UnknownHostException ones, already read "configurações" and "conexão" correctly. So the file holds a mix of good and corrupted text. The probable cause is that the source passed through a wrong encoding at some point and the lost bytes became U+FFFD. Because of that, the runtime cannot recover anything, and the literals themselves have to be fixed.

I'm going to retype the corrupted words with their real accented characters, so they match the strings already correct next to them. I could write Java \u escapes for the accents, but the neighbouring literals already use plain UTF-8 characters, and staying consistent with them reads better. It does rely on the build compiling the sources as UTF-8, which probably needs a check. Only the message text changes. The exception types, the exception being wrapped and the e.getMessage() suffix stay exactly as they are.

The same corruption exists elsewhere. ConfiguracaoActivity has it in its ClientProtocolException, UnknownHostException and IOException messages, and QuestaoActivity has it in the "Resposta inválida para essa questão" toast. Those need the same correction, and a project-wide search for \ufffd is worth running to catch any others. A useful test triggers, or simulates, each of these failures and checks that the exception message contains the expected accented words and no U+FFFD character. A simple source-level check that no string literal contains U+FFFD would also keep the problem from coming back.